A home screen that has been closed keeps reacting to app-wide events. Page-switch and profile-update events still reach it after it is destroyed, and the home fragment's Bluetooth, battery, profile and survey-refresh listeners behave the same way. These subscriptions should end with the screen's lifecycle so that dead screens stop doing work. Separately, after opening the "about us"/privacy page from the side menu, the drawer should be closed.

In HomeActivity.subscribe(), both the UPDATE_USER_INFO and PAGE_TAG subscriptions are open-ended. Their disposables are never kept, so each destroyed instance stays subscribed. The isDestroyed() check only prevents the drawer update from running. PAGE_TAG has no guard at all, so setPage still runs on a dead activity. HomeFragment has the same pattern across four streams, using isAdded() checks. I could keep adding guards or collect the disposables and clear them in onDestroy. The guards are simpler to write, but the leak stays. Composing each stream with bindToLifecycle() ties it to the component's lifecycle, probably through the base classes, and keeps every subscription to one line. I'll leave the existing isDestroyed/isAdded checks in place. The comment claiming profile events can still arrive after the activity is gone becomes misleading and needs replacing. The fragment changes together with the activity.

In the menu handler, toAboutUs launches the details page but leaves the drawer open. I'll close activityHomeBinding.menu at GravityCompat.START after navigating. The test should build an activity, run it through pause, stop and destroy, and then emit PAGE_TAG 3. After idling the main looper, the viewpager's current item must still be 0.